After a successful ID proof upload, and likewise after a voice note upload, each screen builds its own confirmation dialog that shows the server's message and closes the screen on OK. The duplication should go, and the OK label should come from string resources instead of a hardcoded "OK".

In UploadDocument, when the upload response reports success, the code calls HelperClass.setIdProofUploaded and then builds an AlertDialog inline. The dialog shows response.body().getMessage(), is non-cancelable, and has a hardcoded "OK" button that dismisses and calls finish(). VoiceNoteScreen has the same block after setVoiceUploaded. HelperClass already holds shared dialog helpers such as remindToGiveLocationPermission, so the natural fix is one static helper there that takes the Activity and the message, uses R.string.ok for the button, and calls activity.finish() on OK.

Both call sites then reduce to one line. In VoiceNoteScreen, the AlertDialog and DialogInterface imports become unused and can go. Whether UploadDocument still needs those imports elsewhere needs a look before I drop them. R.string.ok has to exist in resources. The failure branch still shows a snackbar in both screens. A test should check that the dialog can't be cancelled and that pressing OK finishes the activity.